Several Robolectric activity and fragment tests need to poll until an asynchronous result arrives from the test server. Each one does this through its own copy of the wait helper, or by reaching into ProfileActivityTest for one. Test classes should not depend on an unrelated test class just to wait on a condition. There should be one shared polling helper that every test uses the same way, so the behaviour stays consistent and the copies stop drifting.

Right now ReportTypeActivityTest statically imports ProfileActivityTest.waitFor, and so do the block-list and chat tests. SearchMainActivityTest carries its own package-private waitFor. It loops up to 500 times, idling the main looper and sleeping 10 ms each pass, then asserts the condition. VideoCommentFragmentTest probably has another copy of its own. That coupling is fragile. Any change to ProfileActivityTest's helper quietly changes every dependent test, and the private copies can drift apart. I'm moving to a single `until(BooleanSupplier)` on the shared SignedIn test support class, next to helpers like `list`, and switching the call sites over. In this file that means swapping the import and the two waits on the adapter's item count. The other files need the same swap, and the local copies and their now-unused BooleanSupplier imports have to go.

`get` can stay imported from ProfileActivityTest for now. That is a separate concern. I still need to check whether ProfileActivityTest's waitFor has other callers before deleting it. The shared `until` should keep the same semantics as the current helper: a bounded loop that idles the main looper and ends in a hard assertion. That way a stalled server fails the test instead of hanging it. The existing assertions on list rows and picker results, run after the wait, already pin down the behaviour, so no new test is needed for the helper itself.